The recommend screen can crash when it looks up the current pager page and currentPosition equals the number of pages, for example after the page list shrinks. The guard should reject any position past the last valid index, so the lookup never runs out of range.

In two places RecommendV2Fragment checks that pagerAdapter is non-null, then bails out if currentPosition is greater than pagerAdapter.getCount(), and then calls pagerAdapter.getItem(currentPosition). That is an off-by-one error. Valid indices run from 0 to getCount() minus one, so a currentPosition exactly equal to the count passes the guard and reaches getItem. Depending on how the adapter stores its fragments, that probably throws an index error or returns something unusable. Both checks need to become greater-than-or-equal so that equality also returns early.

I am keeping the early-return style and not clamping the position. Silently acting on a different page than intended seems worse than doing nothing. Negative positions are outside this fix, and I would rather not widen it without knowing where currentPosition is set. A test should cover a count of zero and a position equal to the count in both methods, and check that neither one calls getItem.